In WebActivity, the local variable holding the URL read from the launching intent is named with the "m" prefix, which the class otherwise keeps for member fields such as mWeb and mTxtTitle. Rename it to an ordinary local name so readers don't mistake it for a field.

In onCreate, WebActivity reads the "url" extra from the intent into a local String called mUrl. After configuring the WebView settings and clients, it passes that value to mWeb.loadUrl. The "m" prefix in this class marks fields like mWeb and mTxtTitle. A local named mUrl suggests a field exists and might be read elsewhere, which is misleading. The fix is to rename the local to url. I'm not promoting it to a field, because nothing else in the method uses the value beyond the single loadUrl call.

The rename affects only the declaration and the one use in loadUrl. Behaviour stays the same: the same extra is read and the same value is loaded, including when the extra is missing and the value is null. I should check that no field named url or mUrl exists that could be shadowed or confused with the local. No test is needed beyond confirming the page still loads from the intent extra.